The view holder in LanguageAdapter takes its layout binding as a parameter named `binding1`, which shadows nothing and reads like a leftover. Every sizing and margin call in the constructor then goes through `binding1` instead of the field it is stored in. Please tidy the constructor so the parameter name matches the field and reads naturally. Nothing about sizing, margins or layout should change.

The `MyViewHolder` constructor currently receives a `LanguageLayoutBinding` called `binding1`, passes its root to `super`, and assigns it to the final field `binding`. It then calls `HelperResizer.getheightandwidth(context)` and sizes and margins `languageImage`, `lanLayout`, `select` and `divider`, all through `binding1`. The name `binding1` is unclear. It only exists to avoid colliding with the field, and that makes the constructor harder to scan.

I'll rename the parameter to `binding` and assign it with `this.binding = binding`, the usual Java idiom. The resize calls can then use the parameter `binding`, which is the same object as the field, so behaviour is identical. Another option is to keep a different parameter name and route the calls through the field. The idiomatic rename is clearer and keeps every call site textually the same apart from the name. The one thing to watch is that the `this.` qualifier on the assignment is required, because without it the field would never be set and the final field would not compile. All numeric sizes and margins and the comments stay as they are. Since this is a pure rename with no behaviour change, no new test is needed beyond checking that the adapter still builds and the rows still lay out.